The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for resources. Some files even import `R.ViewIds` directly. These references need to point at `R.id` so the id mappings resolve to the ids the build actually produces. Every binding should refer to view ids the same, conventional way.

Each binding fills a static `viewIdMap` in a static block. The map pairs a view id with a slot number in the array that mapBindings fills, and slot 0 is the root. In this class, eight ids for the parking subscription type item (image container, image, main container, title, subtitle, info, cta, info image) map to slots 1 through 8, and the comment explains the count of 9. All of these ids are read from `R.ViewIds`. That is unclear to me: Android's resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not something the build generates. I will move every reference to `R.id.<name>` and keep each id name and slot number exactly as it is, because the constructor's casts depend on those slots.

The same pattern appears across many bindings, so I am doing the same substitution in all of them. Where a file imports `com.garsalio.enilive.R.ViewIds`, I replace that import with `com.garsalio.enilive.R` and qualify each id as `R.id`. One edge case needs a look: each name has to actually exist as an id in the layout resources. If a name differs, `R.id` will fail to compile. I also need to search the project for any remaining uses of `ViewIds`. A useful check is to build the project and confirm that inflating each layout binds the expected views into the same slots as before.